The promo video on the transfers confirmation never shows, because nothing switches it on when competition ad settings arrive. It should turn on whenever any stored competition's ad settings include both a native promotional video unit and the spots it is offered in. Otherwise it should stay off.

AdConfig extends AppPreferences and keeps the promo video state in preferences through setters such as setPromoVideoPending. Nothing in it sets the enabled flag from the competition ad settings, so the ad screens cannot tell whether a video is configured. The natural hook is setDfpSettings, which receives the list of Competition objects. I will override it, call super first so storage stays as it is, then derive the flag. The flag is true if any competition has a DfpSettings whose getNativePromotionalVideoId and getPromotionalVideoSpots are both non-null. Null competitions and null settings simply count as not enabled. I call setPromoVideoEnabled with the result every time, so a later update without a video turns it back off.

The loop assumes the list itself is non-null. Callers probably never pass null, but that still needs a check. The tests cover the effect: saving transfers now plays the video first. With no fill, the slot gives up after ten seconds and the next confirm proceeds. A watched video also lets the confirmation open.